The shared switch listener no longer matches the two settings screens it serves. On the hidden-media screen, the "hide" toggle should apply the new filter state and fire the strategy's hide action exactly once per flip. On the video scan folder screen, the show-folder switch should be handled by the same shared listener, with the folder's exclusion list kept in step.

Today the hidden-media branch of CheckedChangeListener reads the fragment's hideStrategy as a HideStrategy, calls its onChanged action itself, and then calls updateHiddenState(z, true). The fragment now declares hideStrategy as a HiddenInfo, so that type and member no longer line up. I route the toggle through applyFilterState(z, true), which runs the strategy's hide change action when passed true. I drop the separate direct invoke, because calling the action here as well would probably fire it twice per toggle. I keep the uninitialised-property check ahead of the call. A test should flip the switch once and assert the hide change action ran exactly once, with the filter state following the checked value.

The video branch reads excludedFolders as a LazyValue. VideoScanFilesFragment now exposes it as a plain kotlin.Lazy of a mutable list through @JvmField. It also exposes folderPath the same way and attaches CheckedChangeListener(4, this) in place of its own lambda. So I type the field as kotlin.Lazy. The checked-removes, unchecked-adds logic for the lowercased path stays as it is. I still need to confirm that case 4 reaches this branch, and that applyFilterState exists on the fragment with the expected signature.